In AnimManager, the builder it is constructed from is held in a property named `b`. Every read in `start()` of the activity, start and end views, tag, duration and listener goes through that one-letter name, which makes the flight setup harder to read than it should be. This is part of a wider pass that replaces cryptic short names across the app with descriptive ones. The class should read clearly while behaving exactly as before. That means the same image choice per tag, the same path and duration, and the same listener callbacks.

AnimManager keeps its Builder in a private constructor property called `b`. `start()` reads `b.activity`, `b.startView` and `b.endView`, returning early if any is null, and then returns if the activity is finishing. It then picks the image resource from `b.tag`, with "red", "" and a default case. It animates the image over `b.duration`, and its AnimatorListenerAdapter forwards start and end to `b.listener`. Nothing is broken. The short name just obscures where these values come from, especially inside the anonymous listener object.

I'll rename the property to `builder` and update each use in `start()` and the listener callbacks. A local alias inside `start()` would leave the property itself opaque. Spelling out the builder fields into separate properties would add state for no gain. A straight rename matches the companion renames elsewhere: `ud` to `resource`, `aBoolean` to `verified`, `i` to `position` or `defStyleAttr`, and `namelayoutParams` to `nameLayoutParams`.

The property is private, so no callers outside the class can break. I still need to grep for any remaining `b.` references in the parts of the file I'm not editing, such as the Builder or other methods. Inside the `object : AnimatorListenerAdapter`, `builder` must resolve to the outer property. `this@AnimManager` stays as is, and nothing in the adapter should shadow the name. No test should need to change. An existing check that a flight calls onAnimStart and onAnimEnd with the manager, and uses the tag-selected image, should still pass.